The Robolectric test for sending a purchase ticket with a photo does not reflect how a real device behaves. Robolectric reports no camera, and its camera produces an empty JPEG, so the capture-and-save step does not exercise what a real shot would. The test also checks the photo by looking for a drawable on the ticket photo image, which depends on decoding that empty shot. The test should run the camera screen against a device that has a camera and a valid photo. After saving, it should confirm that the ticket form shows its photo area.

The test signs Ana in and grants the camera and storage permissions. It then drives the flow: it opens CapturePreviewFragment, clicks makePhotoButton, waits until imageViewerRl is shown, clicks saveButton, and expects to be back on the form. It then asserts that the ticketPhoto ImageView has a non-null drawable. Two things don't match a real phone. Robolectric registers no camera unless one is added, so the preview probably has nothing to open. Its camera also writes an empty JPEG, so whatever the app later decodes from photoFile is not a real image.

In setup I register a camera with ShadowCamera.addCameraInfo, using id 0 and a default Camera.CameraInfo. That is the smallest way to give the preview a device camera to open. After the viewer appears, I compress a small 8 by 8 ARGB_8888 bitmap to JPEG and write those bytes into camera.photoFile. That way the file holds what a camera would produce before save runs. I could make the app tolerate empty files instead, but that would change production behaviour to suit the test. Overwriting the file keeps the app code unchanged. It does rely on photoFile being reachable from the test and being set by the time the viewer shows, which I need to confirm.

For the assertion, I check that ticketPhotoRl is shown on the form instead of checking the ImageView's drawable. The visible photo container is what a user sees, and it depends less on how the image loads under Robolectric. The rest of the flow, including save and the single sent ticket, stays as it is.